The product and shopping-list item layouts are moving to prefixed view IDs: tvName, ivProductImage, cvPreview and btnConvertToCart. The adapters still reach their views through the old binding names, so they no longer compile. Each adapter needs to bind the same views under the new names, with no change in behaviour.

ProductAdapter's bind step sets the product name on nameText and loads item.image into productImage with Glide. The sibling shopping-list adapters also use nameText and productImage, plus cardRoot and convertToCartButton. Those binding properties come from layout IDs, and the layouts are renaming those IDs to type-prefixed forms. So the adapters only need to follow the new generated names. The views' meaning does not change, but besides the access path the first shopping-list adapter also swaps its app.image.ImageLoader import for Glide imported as ImageLoader.

Here I rename nameText to tvName and productImage to ivProductImage. The price, discount and lowStock logic stays as it is. In the other adapters the same idea gives cvPreview for the horizontal 182dp width, and btnConvertToCart for isEnabled, the click listener and the detach cleanup. Any other layout or code that still refers to the old IDs needs a search. No test is needed beyond a clean build, and perhaps a UI check that the name, image and convert button still bind.